The parameter names on PayTplView.requestOrder are misleading. They read as order ID and pay mode, but the call actually passes a card number and card password. The helper that shows the success result also misspells its order ID parameter. The names should say what the values are, so callers and maintainers don't pass the wrong arguments.

Today requestOrder(PayTplView, String orderID, String payMode) shows the loading indicator and reads the amount. It then forwards both strings straight to OrderRequest.request, ahead of the amount, together with an OrderRequestCallback. The names orderID and payMode suggest an order identifier and a payment mode. The sibling PayTplView variant that builds a CardPayCallback calls these same positions cardType and password, and that is being settled as cardNo and cardPwd too. So the values here are the card credentials, and the current names are simply wrong. showSuccessResult's parameter "oderId" is a plain typo for orderId.

This is a rename only. The order of the arguments and what gets passed to request stay the same, so behaviour does not change and callers need no edits. Because they are positional, renaming is safer than reordering. I keep the comment that operationListener must already be set. There is no runtime behaviour to test. It is worth checking that the callers do pass card number first and password second, and that OrderRequest.request expects them in that order.